In TApplication, the image loader is set up through the cryptic call d.d.a.b.f_2.g().a(...), which no one can read or maintain. UserSession is also imported from an outdated package path. Startup should configure the image loader with readable calls. The disk-cache limit must stay the same, and the import should follow UserSession's current package.

Right now onCreate sets up the image loader with d.d.a.b.f_2.g().a(new d.d.a.b.h.a_2(appContext).d(52428800).a()). That chain is unreadable, and the same unclear names appear in the cache cleaner, the thumbnail loader, RoundCornerTransform and RobotCloudApi. The companion work in those files maps the chain to Universal Image Loader. f_2.g() is ImageLoader.getInstance(), .a() on it is init, a_2 is ImageLoaderConfiguration.Builder, d(...) is diskCacheSize and the trailing .a() is build. I write it with fully qualified names so the other imports stay untouched. Keeping the value 52428800 as-is is the whole point, because cache behaviour must not drift.

UserSession now lives under app.common.base.aws.auth, the same path the other callers use, so this import has to follow. Initialization must still happen before the daily cache-clear check, because ImageCacheCleaner calls clearDiskCache on the same singleton. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate and that the disk-cache limit matches.